Many names in MainActivity do not match what the code does, which makes it hard to change safely. resetKeyboard opens About Us. onFontsClick types a space. onResetClick and setupKeyboard open the emoji popup. handleLeftAction and handleRightAction show the font size and font list popups. A seek bar is called brushidoFont, and the Brushido text view is called amaticFont. The panel under R.id.guj is held in two separate fields under two names. Each name should describe what the code actually does. App behaviour should stay exactly the same.

The activity wires its buttons to private handlers whose names don't match their bodies. resetKeyboard calls showAdThenAboutUs and showAdOrAboutUs, so it opens About Us, not a reset. onResetClick calls setupKeyboard, which builds KeyboardListeners on the panel and attaches the commit, delete and page callbacks, so it is the emoji popup for buttonEmoji. onFontsClick on button33Layout just calls commitSpace. onMenuClick is attached to homeLayout and closes the drawer. handleLeftAction and handleRightAction, reached through onLeftActionClick and onRightActionClick from fontSizeButton and fontStyleButton, inflate the font size dialog and the font list dialog. I'll give each one a name that says what it does: openAboutUs, onEmojiClick, showEmojiPopup, onSpaceClick, onHomeClick, showFontSizePopup, showFontListPopup, onFontSizeClick and onFontStyleClick.

Inside those popups the local names are worse than the function names. In the size dialog, the SeekBar from R.id.seekBar is called brushidoFont. In the font list, the TextView from R.id.amatictxt is called amaticFont, even though it is given the Brushido typeface and its click runs applyBrushidoFont. I'll rename them fontSizeSeekBar and brushidoFont. I'll keep the view ids as they are, because renaming them would mean editing layout XML for what is meant to be a change to this file only. The adapter property SuggestionListAdapter also reads like a type, so it becomes suggestionListAdapter.

The real hazard is the panel. Two fields point at R.id.guj. gujaratiLayout is set alongside candidateView and symbolPanel. popupLayout is set in setupViews. The theme code, the back key, onRestart and the long-press helper use one field. onKeyboardToggleClick and onHideKeyboardClick use the other. Two names for one view invite someone to treat them as different panels. I'll fold both into a single keyboardPanel field, drop the popupLayout lookup from setupViews, and fix that function's comment to say it finds the suggestion bar and its settings icon. I'll also rename hideGujaratiLayout to hideKeyboardPanel, and fix the long-press comment, which refers to a hideLayoutOnTouch that doesn't exist.

The edge case in that merge is initialisation order. After it, the toggle and hide handlers read the field assigned in the other init function, not in setupViews. If any of those handlers could run before that assignment, the lateinit access would throw where it didn't before. Both lookups probably run during onCreate, before any click can arrive, but I still need to confirm the call order in onCreate. Otherwise the lookup, the visibility flips and the soft-input toggling stay as they are. The keyboardVisible logic in onKeyboardToggleClick, with its redundant else-if and its "Mika" logs, is untouched. So is the defaultgujarati id.

Everything else is mechanical. Every call site of the renamed functions and fields has to follow, including the setOnClickListener lambdas and the comments that name the old handlers, such as the one about button33Layout. The public members are keyboardPanel and suggestionListAdapter, and they are lateinit vars. Before renaming them I should search the project for outside uses of gujaratiLayout, popupLayout and SuggestionListAdapter. The brief expects no other code file to change, but I'd rather confirm than assume.

Because no behaviour is meant to change, the check is that the project compiles and that the panel still behaves the same. The back key should hide a visible panel and consume the event. onRestart should leave it hidden. A long press on the edit text should hide it and let the event continue. The toggle and hide buttons should show and hide the same view, and image themes should still set its background. The emoji, space, home, About Us and both font buttons should each still open what they did before.